The shared OkHttpClient logs every request and response at full body level, including the headers CommonInterceptor adds, and it does this in release builds too. Production users' traffic should not be written to the log. Full logging should stay available for debug builds.

Today the client built in AppModule creates an HttpLoggingInterceptor with its level fixed at BODY. CommonInterceptor is added ahead of the logger, so the logger sees the headers it injects. That means every build, release included, writes the headers plus full request and response bodies to logcat. The cause is simply that the level never depends on the build type.

I'll choose the level from the module's BuildConfig.DEBUG: BODY in debug builds and NONE in release. That keeps the interceptor chain and its order the same. Leaving the interceptor out of the builder in release would also work, but it makes the builder chain branch. Setting the level is simpler, and a NONE logger costs almost nothing. BuildConfig has to be the one from com.lanvivio.common. I should probably check that this library module generates BuildConfig at all, since newer build setups may require turning that on in the build file. The comment about the ordering needs to mention the debug-only behaviour. A test should confirm that in release the logger's level is NONE, and in debug it is BODY.